The view setup in the three-floor device screens still casts every `findView` result to `ImageView`, `TextView` or `RelativeLayout` by hand, even where the variable is already declared with that type. The casts are noise in a long setup method and hide the real work, which is assigning drawables. They also make the typed lookup easy to ignore. The device fragment, its LED sibling and the "my floor three" fragment should read cleanly, with the same views, drawables and states as now. Nothing visible to users should change.

In this fragment's view setup, `deviceName` is read from the arguments, the root background is set, and then a run of views is looked up one by one. These are the settings and back icons, the device image, the device-name logo, the three error icons, the clear-water label and four selectable check icons. Apart from the root lookup, every `findView` call is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`, and the result goes straight into a local declared with the same type. Each view except the device-name logo then gets a drawable by name through `getDrawable`. The check icons get a `StateListDrawable` with a selected state and a default state.

Leaving out the cast only compiles if `findView` in `BaseLazyFragment` is generic, returning a type parameter bounded by `View` that the compiler infers from the assignment target. I need to confirm that signature before touching the callers. If it still returns plain `View`, it has to be made generic first, and every subclass that overrides or wraps it has to be checked. Given that, the casts add nothing. The unchecked conversion already happens inside the helper, so a wrong type would fail at runtime either way, just at a slightly different spot.

I am not adding a separate typed lookup helper or switching to view binding here. A helper would duplicate what `findView` presumably already offers. View binding would mean layout and build changes for what is a readability cleanup. The smallest consistent step is to drop the redundant casts where the declared type gives the compiler what it needs.

Some casts have to stay, and I need to keep them apart. The cast of `iv_device_name.getLayoutParams()` to `RelativeLayout.LayoutParams` is unrelated to `findView` and remains. So does the cast of `requireActivity()` to `TinecoDeviceThreeFloorActivity`. In the "my floor three" fragment, `((ImageView) findView(R.id.iv_load)).setImageDrawable(...)` is used directly as a method receiver, not assigned. With no target type, inference falls back to the bound, so that cast is still required and I leave it. `rl_load` and `tvMode` in that fragment are assigned to typed locals, so their casts go.

The same pattern appears in the LED device fragment. There, `tvOnlineStatus`, `tvOnlineStatus1` and `tvOnlineStatus2` are `TextView` locals whose casts can go, and I'll clean those up together so the three-floor screens stay consistent. Other fragments extending `BaseLazyFragment` probably carry the same redundant casts. Those can follow separately, since they compile fine as they are.

Behaviour should not change at all: same IDs, same drawables, same selected and default states. A compile is the main check. Beyond that, a smoke test that inflates the device fragment should confirm that `iv_setting`, `iv_back`, the error icons and the brush and clean-way `ImageView`s have non-null drawables. It should also confirm that `tv_clear_water` has a left compound drawable. If a layout ID were ever bound to the wrong widget type, a `ClassCastException` at the assignment would still surface it, and the test should catch that too.